In the min/max filter, the helper that turns the user's min or max text into a comparable property value is named getVP, and its local for constructor parameter types is named pType. Neither name says what it does, so the setMin/setMax path is harder to follow. Rename them to readable names that describe their role, alongside the similar cleanups elsewhere in the project, without changing how the filter behaves.

Today setMin and setMax take the text the user typed. If it is non-null and non-empty, they call getVP inside a try block. Success enables that bound and an exception disables it. getVP walks the declared constructors of the filtered property class. It prints each one, and at the first constructor whose two parameters are both String, it creates the property from the filter's name (propertyType.y) and the input. So the method's real role is to parse a bound, and I'll call it parseBound. The local pType holds a whole array of parameter types, so paramTypes fits it better.

This is purely a rename. The constructor search, the System.out.println, the exception handling and the enable/disable logic all stay exactly as they are. getVP is private, so only the two call sites in setMin and setMax need updating. I'll still search the project for other references before renaming. No new test is needed. The existing behaviour should stay the same: a valid bound enables filtering, and an unparseable or empty bound leaves that side disabled. That still needs a look with the existing tests.